The dialog factory exposes its dialogs through Java-style `getX()` methods. That reads awkwardly from Kotlin callers, which could otherwise use plain property syntax. The factory should offer these dialogs as Kotlin properties instead, such as `welcomeDialog` and `locationDialog`. Each access must still return a freshly built dialog that reflects the settings chained on the factory so far. This is part of tidying Kotlin call sites across the alerts code.

AlertDialogFactory has eight builder methods named getSimpleDialogWithTwoBtns, getUserPhotoActionDialog, getCalendarDialog, getWelcomeDialog, getLocationDialog, getSaveSettingDialog, getCantLoadMorePhotoDialog and getCantChangeBirthDayDialog. Each one calls buildDialog with the matching class. I'll turn each into a `val` with a custom `get()` and keep the same body. A stored val is the obvious shortcut, but it would build the dialog once at construction, before addTitle, addText and addListener have run. That would break the documented rule that each getter builds a new dialog from the current settings. A custom getter keeps that on-access behaviour. Because the property names match the old getters, JVM code still sees getWelcomeDialog() and the others, so Java callers keep working.

Kotlin callers that invoke these as methods with parentheses will no longer compile, so call sites need a look. PermissionsFragment chains AlertDialogFactory(context) with addTitle, addText and addListener. Whatever it calls at the end probably needs switching to property access. In the same pass, the listener objects there stop calling a constructor, since the dialog listener types like OnWelcomeDialogClickListener are becoming interfaces. A test should confirm that two reads of a property return distinct instances. It should also confirm that settings applied before the read are what the built dialog carries.